When a program built from a GUI design runs standalone through its generated main, clicking its frame's close box does nothing, and the program never ends. Closing a group's window by its close box should hide it. Closing the main window should hide the group, or end a standalone program.

Group.handleEvent passes events to operations first. It then maps action events to action and key presses to keyDown, and returns false for everything else. A WINDOW_DESTROY from a close box is therefore ignored. The only place close boxes are handled today is the Designer's own override, which hides the group of any of its dialogs. A standalone program run from its generated main gets no such handling, so its frame stays up and the launcher never finishes. I'll move close-box handling into Group itself. I act only when the target's root is this group's root, so events bubbling up from another group are left alone. A window that is not the root's main child just has "visible" set to false. The main child hides the group when it has a parent group. A group with no parent (the program's) is destroyed, which lets the program end.

With that in place, the Designer's special case is redundant. Its dialogs are groups of their own, presumably with a parent, so they would still be hidden, though that needs a check. I'll remove that case and keep only the mouse-down selection. A test should run a project as standalone, post WINDOW_CLOSING to its shown frame, and wait until the launcher is gone. The bean jar used in tests therefore gains a dial.close property that posts that event.